The group channel list query no longer lines up with the current channel and ChannelListParams APIs. Its local creation-time filtering reads an outdated channel field, and the params it builds may not carry the membership filter and AND/OR operator. Local matching and server requests should reflect the query's filters.

Right now the local matcher compares `createdBefore`/`createdAfter` against `channel.cachedCreatedAt`. I want it to use `channel.createdAt`, probably the value that should drive this filter, and the log text should report the same value. The comparisons stay strict: a channel is rejected only when `createdAt > createdBefore` or `createdAt < createdAfter`, so a channel exactly on a bound still matches. The early rejection when `createdBefore == createdAfter` stays as it is. A test should pin down channels inside, outside and exactly on each bound.

When the query builds `ChannelListParams` inside `apply`, it assigns `membersFilter` and `queryType`. Those names don't match the params' `membershipFilter` and `filterLogicOperator`, so the build probably fails or the filter never reaches the params. I'm switching to those properties and widening their setters, along with `createdAfter`, `createdBefore` and `metaDataKey`, from private to internal so the query can set them in-module. I'd rather not add public setters, which would widen the API. Message sync needs similar renames (`inclusive`, `upsertMessages(...).first`). A test should check that the built params carry the membership filter and logic operator.